The pharmacy slip endpoint is unreliable when more than one operator uses the service. If another operator makes any call, such as a person base info lookup, between a settlement and the slip request, the slip for that settlement is no longer the right PDF. A slip requested by `setl_id` should always render that settlement, whatever other operators have done meanwhile.

The report form controller produces the pharmacy slip from a request carrying `setl_id`. The existing test only covers the case where the settlement is followed directly by the slip request. My guess is that the slip is built from state that any caller can overwrite, such as a record of the latest call or response that is not tied to the operator or to the settlement. That would explain why an unrelated call from a second operator breaks it. I still need to look at how the controller and its supporting service find the settlement. The fix I want is to resolve the slip from the settlement identified by `setl_id`, or at least to keep any cached state per operator. Patching the particular endpoint that interferes would leave the slip fragile against the next one.

The test has to pin the cross-operator case. It settles a drug sale with the default headers and records the `setl_id`. It then has a different operator (`Bearer other`, with different header values) call `/baseInfo/personBaseInfo` and asserts that call returns code 200. Finally it posts to `/reportForm/pharmacy` with the original `setl_id` and checks that the response loads as a PDF whose text contains "setl_id: " followed by that id.